The car model setter calls file, zip and cache helpers through short, unreadable names like q_2.p, j_2.q and k_2.a().c, and writes its cache entry through two unnamed fields. Nobody reviewing it can tell which check, unzip or cache operation runs, so its behaviour is hard to trust or change. Its logging also uses a different entry point than the rest of the project is moving to. The setter should call its helpers by their real utility names, log the same way as other modules, and keep exactly its current behaviour.

Right now the setter checks files with q_2.p when it has a File and q_2.q when it has a path string. It lists an existing extraction directory with q_2.r and extracts an archive with j_2.q, which is imported from an appcompat widget package; I can't explain why it lives there. Cached Info records are read with k_2.a().c(key) and removed with k_2.a().e(key). putInfo writes the same JSON through cache.a.e(key, json, -1) and cache.b.f(key, json, -1). All logging goes through GlobalLogger.logger.

The behaviour is not the problem. The problem is that none of these names say what they do. From the call sites and the surrounding comments, I read them this way. q_2 is the utilcode file helper: existence check and directory listing. j_2.q is an unzip into a target directory, returning the extracted files. k_2 is the utilcode double cache, with a as its memory layer and b as its disk layer. So I plan to call FileUtils.isFileExists (both the File and String overloads), FileUtils.listFilesInDir, ZipUtils.unzipFile and CacheDoubleUtils.getInstance() with getString, put and remove. I'll keep a_2.g as it is, since I can't confirm what it maps to and guessing would be worse than leaving it alone.

For putInfo, one option is to keep two separate writes against the memory and disk caches. A single CacheDoubleUtils put(key, json, -1) says the same thing, and the comment becomes "memory and disk cache" instead of "a and b". Before relying on it, I need to check that the double-cache put with -1 writes both layers with the same save-time meaning the two direct calls had. I also need to check that getString returns null or blank for a missing key, because getInfo depends on isNullOrBlank to fall back to defaultInfo().

The logging change follows what is happening elsewhere: DefaultStorage moves from GlobalLogger.warn to GlobalLogger.INSTANCE.warn. Here logger becomes INSTANCE on every warn and info call, and the message text stays the same. GlobalLogger probably exposes its singleton as INSTANCE. The remaining uses of q_2, j_2 and k_2 in other files, such as DefaultStorage and the keyboard adapter's view lookup, move to their readable names alongside this one.

Some control flow must stay exactly as it is. unzipFiles can be null and is iterated with a safe call. The loop still returns at the first .obj file whose existence check passes, so later .obj files are never tried. A failed warehousing result is still not stored, so the next call tries again. The early return when info.warehousing is already true still skips extraction. currentUse still returns false for a missing archive, a blank model name, or a model that isn't warehoused. It returns true only when the current info matches the archive's model and has refit set.

Tests should check these points. currentUse returns false for a nonexistent path. A putInfo followed by getInfo returns the same Info, and a removeInfo before getInfo gives default blank fields with both flags false. A second warehousing call after a success does not extract again. Extraction runs only when the unzip directory is missing; otherwise the existing directory is listed. A successful refit updates both the archive's key and "currentInfoKey".